The Java declarations of the native entry points for sensor strings, template extraction and merging describe the wrong arguments. getSensorString says it takes a buffer size, but callers pass a string code's ordinal. extract and mergeImage list depth, format and quality. prepareMerge asks for an image count. The declarations should state what the native library actually expects, so callers pass the right values.

Right now Native declares getSensorString(sensorName, bufferSize, bufferResult), but BiometricSDK passes pszStringCode.ordinal() in that slot. So the int is a string code, not a size. The Java name misleads anyone reading it, and the helper's own names (pszStringCode, ppFriendlyName) suggest it only ever fetches a friendly name. I am renaming the parameters to stringCode and result here, and stringCode/ppValue in the helper. Since the JNI signature is still (String, int, String[]), this part is only about meaning.

The image functions differ. extract and mergeImage currently take width, height, depth, resolution, format, quality. They need width, height, resolution, channels, biometricType, scannerType. prepareMerge needs a biometricType rather than qtyImages. The primitive signatures stay compatible, so nothing fails at link time. Every Java caller of extract, prepareMerge and mergeImage still needs a look so it passes values in the new order. The native implementation also has to read them the same way. A test should extract and merge a known image and confirm the resulting template and type.